The view models do not agree on their data layer. Some are typed on AETestFrame, some on VideoRepository, and some on DataRepository. That makes the model layer hard to follow and to supply. AEProductFramework and the other view models should all take one shared application repository, flyy.data.AppRepository, as the model they receive, so every screen gets its data the same way.

AEProductFramework extends BaseViewModel<AETestFrame> and takes an AETestFrame in its constructor, which it passes straight to super. It is one of several view models doing this. Others take VideoRepository or DataRepository instead. The base class is generic over the model type, so each view model is bound to whichever class it happened to pick. Whatever builds these view models probably has to hand out several different model objects. I am moving AEProductFramework to AppRepository, along with AeaOptimizationModel, AeaChildGraph, AeaCircleAgent, AeaCoderFlag, and the video list, detail and filter view models. I am not adding adapters around each old type.

For this file, I swap the import of flyy.f.AETestFrame for flyy.data.AppRepository and change both the generic argument and the constructor parameter type. The AeaModelBaseline import from flyy.f stays. Before I finish I need to check whether any code in this class calls AETestFrame-specific methods through the model. If it does, those methods must exist on AppRepository. I also need to confirm that the factory creating AEProductFramework now passes an AppRepository. A test should build the view model through that factory and check that it constructs without errors.